The message and text-style mapping code reaches into Compose's compiled `SaversKt` class through unclear field names like `SaversKt.i.b`. That is brittle and breaks whenever Compose changes. It should restore saved styles through Compose's named savers. It also needs to keep up with the `MessagePreview` timestamp parameter, which is now named `timeStamp`.

Right now the `TextLinkStyles` branch gets its span-style restore function from `SaversKt.i.b`. That is an unnamed static field of Compose's file-level class plus a member with an unclear name. It only works while those names happen to line up, so any Compose update can quietly point it somewhere else. I'll import `SpanStyleSaver` by name and wrap it in a small lambda that calls `SpanStyleSaver.restore(saved)`. Everything else that uses `spanStyleRestore` can stay as it is. That saver is internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Copying the saver logic here would be the other option, but it would drift away from Compose's own format.

`MessagePreview` now takes `timeStamp` instead of `receivedTime`, so the named argument has to change too. The value is still built with `Instant.fromEpochSeconds`. The banner list lambda gets the same treatment with `AnnotatedStringSaver`, and other users of `SaversKt` probably need a check as well. Tests should round-trip a `TextLinkStyles` with a mix of real styles and false/null entries. They should also confirm that the mapped `MessagePreview` has the expected timestamp.